When an electronic air ticket invoice is saved, the stored issuing status does not match the incoming issuingStatus value. The invoice status ends up in that field instead. Saved records should carry the issuing status the source data provides, so the field can be trusted.

In AirEleSaveService, the block that copies invoiceJson fields onto dynamicObject sets "issuing_status" from invoiceJson.getString("invoiceStatus"). The existing comment says this overwrites an earlier assignment of issuing_status, one taken from issuingStatus. So whatever issuingStatus held is lost, and the field stores the invoice status. That looks like a mistyped JSON key rather than deliberate intent, because the target field is named issuing_status. I need to read the earlier lines to confirm how the field is set above. If that earlier assignment also reads issuingStatus, this second set is redundant but harmless.

The fix is to read "issuingStatus" here. Deleting the line would also work, but only if the earlier assignment really exists. Changing the key is the smaller move, and it still holds if the earlier assignment is ever removed. I also need to check whether invoiceStatus is meant to go into some other field. If it belongs in one, it should get its own set, and I should not reuse issuing_status for it. I update the comment to match. A test should feed JSON where issuingStatus and invoiceStatus differ and assert that issuing_status equals issuingStatus. It should also cover a missing issuingStatus, where getString probably yields null.